The function descriptor checks (member-only, and member-or-extension) are written against a generic node type and a generic label-provider interface. Because of that, they cannot be used where the compiler's descriptor-based check machinery expects a check that takes a real function descriptor. They should work directly on function descriptors and plug into that check contract. They must keep their existing descriptions, and they must keep the rule that a null result means the function passes.

Today FunctionDescriptorCheck implements ItemLabelProvider. Its getLabel takes a BaseNode and returns the description when isSelectable is false, and null otherwise. MemberFunctionCheck passes when dispatchReceiver is non-null. MemberOrExtensionCheck passes when either dispatchReceiver or extensionReceiver is non-null, so it fails only when both are null. The problem is the types. Nothing here speaks FunctionDescriptor or the Check interface from kotlin.reflect.jvm.internal.impl.util, so these objects cannot be handed to code that wants a Check. I could wrap them in an adapter, but that keeps two parallel shapes of the same idea. It is simpler to make the sealed class implement Check itself: getDescription returns the description, invoke returns the description or null, and the abstract predicate becomes an override of check. The description property becomes private because getDescription now exposes it. That could break any caller that reads .description directly, so I still need to search for such callers.

The receiver accessors become dispatchReceiverParameter and extensionReceiverParameter. The boolean logic stays exactly as it is. Related pieces move to descriptor types in the same way: InvokeReceiverFunction becomes a Function1 over FunctionDescriptor, and DataItemFilter takes a DeclarationDescriptor. Any code still using getLabel or isSelectable needs updating. Tests should cover three things. MemberFunctionCheck returns null with a dispatch receiver and "must be a member function" without one. MemberOrExtensionCheck returns null for an extension-only function and its message only when both receivers are absent. getDescription matches the text passed to the constructor.